The home adapter's click listeners, and other screens, call the utility through the opaque name a_2.a. From the call alone it is unclear whether a call opens a screen or shows a toast. The calls should use readable, descriptive names so the code is easier to follow and maintain.

BuyFlowClickListener is stateless and shared across rows. On each tap it passes MobileServiceActivity.class to a_2.a, and its doc comment repeats that name. The same a_2.a is used elsewhere for two different things. Given a Class or an Intent, it starts an activity. Given a context and a string, it shows a message. A reader cannot tell which from the name. I will switch to ArmsUtils.startActivity, and the behaviour per call should stay the same. I am only renaming the call. The tap still opens MobileServiceActivity, with no condition.

Every caller has to move together, or the build breaks. That includes the sibling listeners, EntryDelagate and FindFragment. FindFragment also reads preferences through c.a, which becomes DataHelper.getStringSF. The message overloads become ArmsUtils.makeText. The comments that name a_2.a need updating as well. A quick check should confirm that tapping a row still opens MobileServiceActivity.